The banner content composable declares its types under short, unclear names. The modifier, the function interfaces, the lambda base class, the measure policy, the node companion and the node factory all appear this way, and the banner height is read through a cast plus a bare field `j`. Readers can't tell which Compose or Kotlin types are involved, and the code doesn't line up with the library APIs the neighbouring renderers are moving to. I want this class to refer to the standard Compose and Kotlin types and accessors. Behaviour must not change: the same groups, padding, background and node emission.

Right now the class extends `te.Lambda` and implements `Function2` imported from `se`. It also pulls `Function`, `Unit` and `Modifier` from `fe` and `g1`. In the composable body the height state is read twice, each time by casting `heightState.getValue()` to `a3.e_2` and taking field `j`. The first read feeds the NaN comparison that picks between the two replaceable groups. The second feeds the fourth argument, with mask 7, of the padding call in the specified-height branch. The layout emission uses locals typed `a0.z_2` for the measure policy, `f2.j_2` for the node companion, `f2.i` for the factory and `f2.h_2` for the value returned by `ComposeItemRenderers.applyMeasurePolicy`. None of these names tells a reader what the thing is.

The cause is only naming. The values flowing through are a Compose `Modifier`, a `Dp` stored in the state, a `MeasurePolicy`, the `ComposeUiNode.Companion`, a `Function0` factory and a `Function2` setter. The code is written against labels that hide this. The other renderers in the same package set, such as `AnimatedLoaderContent`, `LayoutRendererKt` and `DirectionalSectionContent`, are getting the same treatment. If this class keeps the old names, it becomes the odd one out and harder to cross-read.

My plan is to swap the imports for the Kotlin and androidx types and retype the locals. The height reads become `((Dp) heightState.getValue()).getValue()` instead of the field access. I'm deliberately not touching the helper calls like `a3.e_2.a`, `d7.a_2.V`, `androidx.compose.foundation.a_2.b`, `a0.x_2.a`, `f2.k_2.a` and `f2.j_2.b`. Renaming those belongs to a wider sweep, and this change should stay a pure type-level cleanup. `te.Intrinsics` also stays for now, since `areEqual` is still used for the key-hash check.

Edge cases are about types, not logic. `Dp.getValue()` must return the same float the old field held, so the NaN check still selects the unspecified branch when the height is unspecified. The padding value in the other branch must also stay identical. Assigning `f2.k_2.a` to `ComposeUiNode.Companion` and `f2.j_2.b` to `Function0` has to type-check. The return type of `ComposeItemRenderers.applyMeasurePolicy` also needs a look to confirm it is assignable to `Function2`. Probably that helper's signature moves in the same sweep. I also need to check that the `a0.x_2.a` result really is a `MeasurePolicy` and that `ComposeItemRenderers.applyMeasurePolicy` accepts one.

Other files change alongside this. The restart-scope writes elsewhere move to `updateScope`, and `h`/`f` calls move to `changedInstance`/`changed`. I won't touch control flow here. The replaceable group keys -328887936 and the other branch's key, the `startReusableNode`/`useNode` pairing with `end(true)`, and the key-hash write condition all stay as they are.

Tests should pin down that behaviour is unchanged. The module has to compile against the real types. A composition test with a NaN height should produce no bottom padding. A test with a concrete `Dp` height should apply that value as bottom padding under the same shape and colour. Recomposing should reuse the column node rather than creating a new one. The key hash should be written only on insert or when it differs from the remembered value.